The "my published trends" screen misbehaves in several situations. When the first page came back empty, the "no trends yet" panel stays on screen even after a later refresh brings trends in. When a reply cannot be read, the error toast appears but the pull-to-refresh or load-more spinner keeps turning. When the screen opens offline, the trends from the cache are not visible, and they lack the owner entry that normally heads the list. Load-more can also get stuck so that pulling again does nothing. All of these should behave like a normal successful load.

The screen keeps `feedList` and fills it either from the cache at start-up or from `ListPublishedFeedAsyncTask`. A fresh page 1 puts an owner placeholder `FeedModel` at the front. The cached path only runs `GroupUtil.peiHeJieKou` on `contacts.feeds`, so offline the list starts with a real feed rather than the placeholder. In the no-network branch the header, footer and loading header are reset, but nothing makes `mFeedListView` visible. It is probably hidden while a load is in progress, so the cached rows never appear. I want the cached path to add the same placeholder, built from `contacts.user`, when the list is not empty, and the offline branch to show the list.

In the success callback, a non-empty reply replaces or extends the list but never hides `noContentLayout`. If an earlier empty page showed that panel, it stays over the real rows. Hiding it at the start of the non-empty branch fixes this. In the parse-failure catch, `NetAlertEnum.RESPONSE_INCORRECT` shows its toast, but neither `stopRefresh` nor `stopLoadMore` is called, so the spinner stays. I call both there, even though `page` in the callback tells which kind of pull was pending.

The `isLoadingMore` guard has an ordering problem. The flag is set after `ListPublishedFeedAsyncTask(2)` returns. The missing-token path and the no-network path run synchronously and send nothing, so any clearing they did would be overwritten, and the flag would stay true for good. I set the flag before calling the task, and have both synchronous exits clear it. That is simpler than returning a result from the task and keeps a single owner for the flag. The field's comment should say that the flag is also cleared at once when no request can be sent.

A test should go through these steps in order. It opens the screen with no trends and expects the no-content panel. It adds a trend, pulls, and expects two rows (placeholder plus the trend) with the panel gone. It then makes the reply unreadable and expects the parse-error toast with the progress view invisible. Last, it drops the network, reopens the screen, and expects a visible list whose rows are the placeholder followed by the cached trend.